After the focus-point dots are reset for a new page count, the highlighted dot stays at whatever index was selected before. It should point at the first dot, since the pager goes back to page zero. Otherwise the indicator shows the wrong page, or highlights nothing when the new count is smaller.

In resetPoints I build a fresh array of ImageView dots and enable only the one whose index equals selectedIndex. Nothing in the method touches selectedIndex, and the current comment even says it survives a reset on purpose. After a reset the pager itself starts at page zero, so carrying the old selection over highlights the wrong dot. If the old index is at or beyond the new count, no dot is enabled at all. Clamping the old index would keep the count-shrinking case from blanking out, but it would still disagree with the pager, so clamping is not enough.

I set selectedIndex to 0 at the top of resetPoints, before the loop, and rewrite the comment so it states the new behaviour. The dot tags and onPageSelected probably work as before once the first dot starts enabled, but I still want to check onPageSelected, since it likely reads selectedIndex to disable the previous dot. A count of zero simply creates no dots. A test should select a later page, reset with a smaller and then a larger count, and confirm that only dot zero is enabled each time.